The Java click and event listeners for the match stats screen cannot reach what they need on MatchStatsFragment. The match, the newline-joining helper and a lookup of views by id are private or missing. The listeners need these members, under the names they already call, so they can compile and work.

Right now MatchStatsFragment keeps matchModel as a private lazy value. It reads argument "14" and casts it to MatchModel, so it throws if that argument is missing or is the wrong type. joinWithNewline is private too. There is also no way to look up a child view by id under the name the Java listeners use, findViewCached. Those listeners live outside the class, so private members are out of reach. I'm doing the same thing across the match-detail screens: most classes get a small view-lookup helper, and members become public or @JvmField. Each helper keeps whatever name that screen's listeners already call, which is why the names differ between classes.

I'll make matchModel and joinWithNewline public rather than write wrapper methods. Java can already call the Kotlin getter getMatchModel and the method itself. I'll add findViewCached as view?.findViewById(id). It returns null until the fragment has a view and after the view is destroyed, so callers must handle null. Making matchModel public keeps it lazy, and its throwing behaviour stays the same. Tests should check that findViewCached returns null while there is no view and finds views once there is one, and that the listeners compile against these names.